The duration input listener for the loan details dialog is hard to read. Its constructor and click-handler parameters have generic names like paramLoanDetailsActivity and paramView. The exception variable is localException, and the keyboard call passes a bare 1 that says nothing about its intent. I'd like the listener to read clearly and match the naming cleanup happening across the other listeners, while behaving exactly as it does today.

Today DurationInputListener takes the activity, the dialog and the EditText through parameters named paramLoanDetailsActivity, paramDialog and paramEditText. onClick takes paramView, and the catch block names its exception localException. When the parsed value is zero or negative, the listener sets the hata error and calls toggleSoftInput(1, 0). The 1 there is InputMethodManager.SHOW_IMPLICIT, so I can replace it with the named constant without changing what runs. The same literal is being replaced in DepositCalculateListener, so the two will stay consistent.

I'll rename the parameters to activity, dialog, inputField and v, and the exception to e. Keeping this.activity = activity avoids shadowing confusion because the field is qualified, and the names match the fields they fill. I won't touch the parsing logic, the unit handling or the hata_yanlis_vade error path. Broad catches and the duplicated getText().toString() calls are left alone, because this is purely a readability pass. Nothing outside this class needs updating, since the constructor's signature types are unchanged. A test should check that a non-positive duration still sets the hata error without dismissing the dialog, and that unparsable input still sets hata_yanlis_vade.